The shared UI component set has been reworked: the top bar, its toggle actions, the tab strip, the icon image and image-button helpers, and the popup message state now have different names and parameter names. The My Drive screen still calls the old API, so it no longer fits the shared components and keeps other screens from moving over cleanly. The screen should use the current shared components and behave exactly as it does today: the timed help and calendar toggles, tab switching, day-of-week and legend icons, the detail arrow button, and the confirm popup.

Right now the My Drive screen builds its chrome from the older shared pieces. It shows a TitleBar with an onBack callback and two TitleBarAction.Toggle entries. The help toggle uses normalIcon and selectedIcon, an onToggle lambda, autoReleaseMillis of 5000L and the tag "help". The calendar toggle passes selected = isCalendarOpen and has the tag "calendar". A TabBar takes titles, selectedIndex and onSelect. Day-of-week icons, the map legend icons and the list handle arrow go through DrawableImage, and the daily item's detail arrow uses ImageButton. The confirm popup checks for PopupState.Message and reads message and onConfirm.

The shared layer now exposes these under new names. TopBar takes onBackClick and a list of ButtonState.Toggle. The toggle fields become imgResNormal, imgResSelected, onSelectedChange, deselectDuration and key, and it takes initialSelected where it used to take selected. ConnectedTab takes tabTitles, selectedTab and onClickTab. Images go through EventIconImage and drawableImageButton. The popup state is PopupState.SimpleMessage, with text and onClickConfirm. Another screen, the map history screen, is moving to the same TopBar style with ButtonState actions, so keeping My Drive on the old API would leave two ways of doing the same thing.

I will map each call site one to one and keep the values as they are. The help toggle keeps its 5000L duration and the "help" key. The calendar toggle keeps the "calendar" key, the same two icons, and still routes to onExpandCalendar. The tab strip is still fed selectedTab.index. Its lambda still looks up MyDriveTab.entries by index and ignores a missing match or the current tab. I could wrap the new components in thin adapters that keep the old signatures, but that would hide the migration and leave a second API for others to copy. Renaming in place keeps the screen in line with the rest.

The calendar toggle needs care. The old parameter was called selected, and the new one is called initialSelected, which probably means the value is only read at first composition. If TopBar's toggle keeps its own state from then on, closing the calendar some other way might leave the icon showing as selected. I need to check how ButtonState.Toggle treats a changing initialSelected, for example whether it is keyed or resynced. For the popup, the local val copy is still needed because a delegated property cannot be smart-cast. The rule that clearPopupState runs before the captured onClickConfirm stays, and I will update the comment to name SimpleMessage.

Beyond this screen, the view model code that builds popup states probably has to construct SimpleMessage with text and onClickConfirm now, and I need to look at that. Any other screen still using TitleBar, TabBar, DrawableImage or ImageButton will need the same work unless those names are still available. Swapping DrawableImage for EventIconImage on the arrow icons, and not only event icons, should be checked for sizing or tint that the name might imply.

Tests should pin down the visible behaviour. The help toggle shows the tooltip when selected, clears screen state when deselected, and deselects itself after 5000 ms. The calendar toggle calls onExpandCalendar with the new state and shows the right icon after isCalendarOpen changes. Tapping the already selected tab does nothing. Confirming the popup clears it and then runs the confirm callback, and cancelling only clears it. The back button still calls onBack.